Phone login with a verification code is broken. The task passes the verify code and the nation code to the account manager in the wrong positions. A successful login also broadcasts an auth-failure event. Signing in by phone should send the right values and should not announce a failure.

PhoneLoginTask reads three entries from strings: the account, then the nation code (held in the password field, which the old comment wrongly calls a password), then the verify code. It then calls loginByVerifyCode(activity, account, password, code). The parameter order of that method probably expects the code before the nation code, so the server gets them swapped and the login fails or misbehaves. I'll keep the password field name so nothing else shifts. I'll pass code before password, and reword the comment to say what the second entry really holds. I still need to look at loginByVerifyCode's declared order and its other callers before I rely on this.

Second, when AccountManager.isLoginSuccess(httpResult) is true, the task posts an AuthFailEvent before submitting the data. Anything subscribed to that event probably reacts as if authentication had failed, right when it actually succeeded. I'll remove that post and leave the submitTo path alone. A test should check the argument order reaching loginByVerifyCode, and that no AuthFailEvent is posted on a successful login.